Fields inside an unnamed ZalrotroVBox (one with no element name or no namespace) are not found when loading data. Their values are written straight into the parent element, but lookup never sees them. Loading should find such children the same way saving writes them. Separately, a ScrollPane or TitledPane with no content should not break the PDF section value check.

Today buildGCHashComponent treats every ZalrotroController alike. It keys the component by name and namespace, and nulls become the text "null" in that key. An unnamed ZalrotroVBox does not get its own element, though. Its children write straight into the parent element. So when loading, the lookup has a single "null"-keyed entry for the box and never reaches the children that actually hold the data. I want to catch a ZalrotroVBox whose getZalrotroElementName() or getZalrotroElementNamespace() is null before the generic controller branch runs. For that case I recurse with buildGCHash on its getPane(), so the children register in the parent's table. The check has to come first, because the box is itself a ZalrotroController. Named boxes keep the existing path. I should probably confirm that the save side really treats "either is null" as unnamed. A test should load a parent with an unnamed child box and check that the inner fields get their values back. It should also check that a duplicate name still lets the later component win.

In buildPDFSectionHasValue, a ScrollPane or TitledPane whose getContent() returns null is passed straight into the recursive call. That call likely fails on the instanceof checks or on Pane handling. An empty container has no value, so returning false there is correct. A test with a TitledPane that has no content should get false back.